The shared view model in app.memo.callbacks is called NoteViewModel2. The "2" suffix says nothing about what the class is, and it is used all over the app and the tests. It should be renamed to MemoViewModel so that call sites read clearly. Behaviour stays the same.

Today this settings test builds a NoteViewModel2 from the Robolectric application. It then inserts a note through vm.repository.noteDao. The class is referenced across many places: callbacks such as CategoriesLoadedCallback, click listeners for the rubbish bin, pinning and encryption, BackupManager.showRestoreDialog, SharedHelper, and several Robolectric tests. The name is the only problem. There is nothing in the class itself that needs fixing, so I am doing a pure rename and not adding a wrapper or a typealias that would keep both names alive.

In this test the change means updating the import, the declared type and the constructor call. The repository and noteDao access stay exactly as they are. Every other file that imports or declares the old type also has to move, or the build breaks. That includes the fragments' viewModel fields and getViewModel return types, which probably need checking too. I will not write a new test. The existing suites, such as SettingsJobsTest, SettingsRulesTest and NoteListsTest, should compile and pass after the rename, and that confirms the rename kept behaviour the same.